The popup code that lets a user invite more people into a call uses opaque local names: the inflated popup layout is called `convertviewj` and the window is `popupWindowj`. The trailing "j" means nothing to a reader, and "convertview" suggests an adapter's recycled row rather than a popup layout. The same odd names show up in the call activity and in both the voice and video fragments. They make these methods harder to read and maintain. The ask is to give these locals clear, conventional names throughout, with no change in how the popups look or behave.

In the invite method of CallVideoActivity, I inflate `R.layout.popup_invitecall` into `convertviewj` and wrap it with `getPopupwindow` into `popupWindowj`. I then look up `lv_myfriends` and `rv_invite` from that view. I wire `tv_sure`, which appends the joinList uids to `nums`, calls `ILVCallManager.inviteUser` and dismisses. I wire `back`, which clears `nums` and dismisses. Finally I show the popup with `showAsDropDown(img_exit)`. The logic is fine, and the only issue is naming. The "j" suffix is unclear, and "convertview" reads like an adapter row.

I'm renaming only, with no restructuring, so the behaviour stays identical. In this activity I'll use `convertView` and `popupWindow`. `convertView` still echoes the adapter idiom, but it is the standard camel-case form of the existing name. In VoiceFragment and VideoFragment the `addMembers` methods inflate `popup_calladduser`, and there `popupView` says more clearly what the variable is, so those files get `popupView` and `popupWindow`. I also considered pulling the three popups into one shared helper, since their shapes are close. But the invite popup carries its own RecyclerView and invite call, and the fragment popups clear different lists on back. Merging them would be a behavioural refactor, not a rename, so I'm leaving that out.

The risk lies in the anonymous inner classes. Each click listener captures the window, so every capture site has to be renamed together. The captured locals also have to stay `final`, or effectively final where the compiler permits. I need to check that `popupWindow` doesn't shadow a field with that name in any of the three classes. If it did, the listeners would still bind to the local, but a reader could be misled. No tests are needed beyond compiling. A manual check should confirm that each popup still opens under its anchor, that confirm and back both dismiss it, and that confirm in the activity still invites the selected uids.